The DELETE and POST/appointmentAttended branches of AppointmentUpdateService cast the result of unwrapping the parcelled "appointment" extra to TreatmentAppointment, even though the cast adds nothing. Drop the redundant casts so the code reads cleaner and the IDE stops warning about them, with no change in behaviour.

In onHandleIntent, both the "DELETE" branch and the shared "POST"/"appointmentAttended" branch pull the parcelable stored under the "appointment" extra, pass it through Parcels.unwrap, and cast the result to TreatmentAppointment before handing it to deleteAppointment or storeLocally. Parcels.unwrap is probably generic in its return type, so Java infers TreatmentAppointment from the declared local variable and the explicit cast is redundant noise that the IDE flags.

I will simply remove the cast in both places and keep the declarations typed as TreatmentAppointment, which gives inference its target. Runtime behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment, and a missing extra still produces a null passed downstream. Nothing else needs to change. Existing tests that run DELETE and POST intents through the service are enough to confirm the refactor; no new test is needed.